When adding asset maintenance, the screen crashes if the selected maintenance person cannot be found in the local manager records. Also, when the submit request fails, the user sees nothing. The screen should stay open, and a failed request should show an error message.

Today, when a maintenance person id is set, the activity looks up the Manager through managerDao with a unique() query on ManagerDao.Properties.Id. It then calls manager.getUserName() directly. unique() returns null when no row matches, and that can probably happen if the local manager table is stale or the id is not there. In that case the activity throws a NullPointerException. I'll guard the call and fall back to an empty string for MaintenanceUserName. That matches the else branch, which already accepts a null manager. Whatever reads MaintenanceUserName later still needs a look, to make sure an empty name is acceptable to the server.

The onError callback of the request only logs with L.e, so failures are silent. I'll add a toast through the existing T.toastAsyncHttpError helper, passing mContext and the exception, instead of writing a new message.

A test should cover two cases: a maintenance person id with no matching manager should not crash and should send an empty name, and a failed request should show the toast.